The app's theme palette and typography have moved to a shared design-token vocabulary, but the top bar composables still read colors and text styles under the old per-widget names. As a result, the top bar no longer lines up with the rest of the theme, and it likely fails to build against the updated palette. The search field, chip, divider, cursor, loading spinner, titles and header text should all take their colors and styles from the matching tokens in the new set. That keeps the top bar consistent with the other screens being moved over at the same time.

Each top bar variant in TopBarKt reads the `HousePalette` from `ThemeColorsKt.localPalette` and the `TypographySet` from `HouseTypography.localTypography`. It then picks widget-specific fields from them. The search field background uses `fieldColor`, and its cursor brush and the loading indicator use `accentColor`. The divider drawn under each bar uses `dividerColor`, and the Surface content color uses `onSurfaceColor`. The small title text uses `titleColor`, the chip background uses `chipColor`, and the header text uses `headlineStyle`. These names describe where a color is used, not what role it plays in the theme.

The palette and typography are being reorganized around role-based tokens. Related screens are moving in the same way: `borderColor` becomes `border`, `captionColor` becomes `textAdditional`, `linkText` becomes `accent`, and `headerStyle` becomes `headerH3`. The old widget-named fields probably disappear from `HousePalette` and `TypographySet`, so TopBarKt has to follow. I need to map each old name to the token whose role matches it. Dividers map to `border`, and the accent uses map to `accent`. Body content on a surface maps to `onSurfaceBody`, and title text maps to `onSurfaceTitle`. The header on this bar maps to `headerH2`. The filter screen uses `headerH3` for its smaller header, which suggests H2 is the right level for a top bar heading.

Two old fields, `fieldColor` and `chipColor`, both map to `surfaceVariant`. That is a deliberate merge. A filled search field and a chip are both raised fills on the surface, and one token keeps them in step. The other option would be two separate tokens kept only for this file, which would just carry the old widget-specific naming into the new scheme. If the two old values differed, the field or the chip will look slightly different after this. That is acceptable, because the point is to follow the theme. The theme owners should still look at it on a device.

Several things stay as they are. `surfaceColor` is already a role name and keeps its name, including the fallback where a null `color` argument resolves to `palette.surfaceColor`. `bodyStyle` and `titleStyle` also keep their names. The divider color is still passed through `composer.f(dividerColor)` to decide whether the remembered border modifier is rebuilt, so only the source field changes. The call shape, the composer masks and the group keys stay the same. Changing a field read inside a call does not move any slots, so the notes about `dirty` masks remain accurate.

Other call sites that read the old names also need to move in the same effort. The `HouseTypography` and `TypographySet` type mix-ups in the login form and the screen renderer are already being corrected, as is the spacing rename. I should search the project for any remaining reads of `dividerColor`, `onSurfaceColor`, `chipColor`, `fieldColor`, `accentColor`, `titleColor` and `headlineStyle`, because a leftover one will stop the build. Previews or fake palettes used in tests also probably need their constructors updated.

A useful test builds a `HousePalette` in which every token has a distinct color, plus a typography set with distinct styles, and renders each top bar variant. It should check that the divider uses `border` and that the search field and chip both fill with `surfaceVariant`. The cursor and the loading spinner should use `accent`. Bar content should take `onSurfaceBody`, the title should take `onSurfaceTitle`, and the header should use `headerH2`. It should also check that a null surface color still falls back to `surfaceColor`.